Several list screen tests copy the same six-step sequence to simulate a pull-to-refresh that the server answers with HTTP 500, then switch the failure off again. The payment history test is one of them. Each copy can drift, so there should be one shared way to express "a failed pull" that every list test uses.

Right now the payment history test makes GET /user/v2/users/wallet fail with 500. It then jumps the list to position 0, waits until the first visible position is 0, pulls the swipe_refresh_load_more_layout, waits for answers and turns the failure back off. The trip record test does the same against GET /order/v2/orders. The token wallet test does it too, but it idles the main looper instead of waiting on the first visible position. That difference is exactly the kind of drift I want to stop.

I'll add a protected helper to AppTestBase, next to pull, that takes the ListView, the SwipeRefreshLayout and the "METHOD /path" request string. The list has to be passed in because the helper needs it to reach the top before pulling. Turning the failure off at the end matters, because the test then scrolls down and expects the next page to load, reaching 25 rows here. The other list tests should switch to the helper as well.